When a live room's official-notice config request returns an error body such as a "system busy" response, the room's chat pane stays empty: the chat history never loads. The chat so far should still appear even when the notice config is refused, so viewers aren't left with a blank chat.

In AnchorShow1DetailChatView, the success listener for the announcement config request adds the official announcement message only when the response is valid, and getAudienceList() is called inside that same valid-response branch. The comment there even says that if the response is not valid, neither is loaded. So an error payload that comes back as a normal response, like ErrorCode SYSTEM_BUSY, never reaches the history load. Fetching history shouldn't depend on the notice, so I'll move the getAudienceList() call out of the validity check. It then runs after any response, valid or not, and I'll update the comment to match. I still need to check that the network-error listener also loads history, as the comment claims.

For the test in AnchorShowTest, I'll route /anchor/getConfigDetail to return that error JSON, open room 9001, and wait for the anchor name "江边的阿远" and the history line "张三：灯光真漂亮". That pins down that a refused config still shows the history.